In the photo viewer, a page that gets rebound (after an edit or delete notify, or a quick swipe) can show the wrong photo when an older background decode finishes late. It can also try to draw a bitmap that has already been freed. Each page should always end up showing the photo it was last bound to, and should never draw a freed bitmap.

Today `PageHolder.bind` calls `bmp?.recycle()` and sets `bmp` to null. It then starts a `Thread` that decodes the photo and posts the result to the image view. Nothing cancels or tags that thread. If the holder is bound to a and then to b before a's decode finishes, a's result still arrives and overwrites b. Recycling `bmp` directly also leaves the image view pointing at a freed bitmap until the new decode lands, so any draw in between fails. I switch to the holder's `recycle()` path, which probably detaches the bitmap from the view before freeing it; I still need to check that it does.

Cancelling the thread isn't practical, so I stamp each bind with a counter, `binds`. The post then checks that its `bound` value is still current. A stale result gets recycled and dropped so it doesn't leak. A null decode still posts nothing. The test should hold a's decode on a latch and rebind the holder to a while b is on screen. It then draws the view, rebinds to b, and releases a. It must assert that b is still shown, b is not recycled, and a's late bitmap is never shown.